The situation-mode style page does nothing today. Its data binding has no working logic: the chosen styles' names never show, the button that asks for the song is never enabled or disabled, taps on back, clear, refresh, search and the other controls go nowhere, and a style the user types never reaches the view model. So a song can't be made in situation mode from a chosen theme and style. The page should show the chosen styles, keep the typed style and the view model's text in step both ways, and send each tap to the right view-model action.

Every method in FragmentSituationStyleBindingImpl that does real work is declared native with no body. That covers the inverse listener's onChange, the pending-bindings check ল২ and the bind pass ম০. It also covers the variable and field-change entry points ধ৫ and ল়, the four per-field handlers, the view-model setter ঠ়, the invalidate-all method চত and the click dispatcher ষ. As a result the binding never marks itself dirty, never runs a bind pass and never forwards clicks. The page renders but is inert. The view model's getters and actions (isLoading, getSearchText, onSearch, onBack, onDismiss and so on) are getting bodies at the same time, so this binding can call them for real now.

I'll follow the usual generated-binding shape, which the rest of the class already assumes. There is a mDirtyFlags field guarded by the instance lock. A helper sets a bit and returns true. One bit per observed LiveData goes from 0x1 to 0x8, 0x10 is for the view model, and a separate FLAG_ALL bit at 0x20 is the only one চত sets. ল২ reports whether any bit is set. The view-model setter stores the model, marks its bit and requests a rebind. ল় routes by local field id to the matching handler, and each handler just marks its bit. ধ৫ returns false, because the project has no BR table to match variable ids against. The view model is set through its own setter instead.

In the bind pass I read and clear the flags under the lock. Then, if a model is present, I register and read the selected tags, observeEnabled and isLoading, and register getSearchText at field id 3. The label comes from getStyleLabel's দ() accessor; what that name means is unclear, but it is the accessor the label's type offers. The text view gets the tags' names joined with ", ". The tags are cast to StyleItem.StyleTag to reach tagName, because that is what the view model actually holds. The hint control is enabled only when enabled is TRUE and loading is not TRUE, so a null value counts as off, not as on. For the input field, I only call setText when the shown text differs from the label, with null treated as empty. Otherwise each model update would rewrite the field, move the cursor and fire the watcher again in a loop.

Wiring happens only when the FLAG_ALL bit is set. That wiring means the five click listeners on titleText, clearText, hintText, hintLabel and tipText, plus a TextWatcher whose onTextChanged calls the inverse listener. That listener writes the field's text into the model's search text when a model is set. The dispatcher ষ maps ids 1 to 5 onto onBack, onDismiss, refresh, onSearch and clearSelection, and returns early with no model. Which control carries which id depends on how the listener fields were built, so I still need to check that the mapping puts back on the title and search on the right button.

I could have kept ধ৫ matching on a variable id, but with no BR constants available that would be guesswork. Routing through the setter is what the theme-list item binding is also moving to. Its চত, ম০ and setters follow the same flag scheme, so the two bindings stay alike.

A test should start from the app's launch, signed in, with a situation mode added to the test server's catalogue. It should choose a theme and a style and check that the name text shows the style. It should type a style and check that getSearchText holds it. It should check that the ask control is disabled while loading. Then it should trigger the request and follow it until the song is done. The view-model side of that flow still needs a look to make sure it is fully in place.